The animation listener logs through `Timber.a.a(...)`, a call whose receiver and level are unclear. The rest of the codebase is moving to the standard Timber debug API. This listener's start/end messages should be emitted as debug logs the same way, so logging reads and behaves consistently.

Right now `AnimationStateListener` logs "Animation started: " and "Animation ended: " followed by the animation, using `Timber.a.a`. From the name alone it's unclear what log level that corresponds to. The same pattern shows up in `LocationHistoryFragment`, and the remote logger and the packet processor log through `k10.a_2.a`; those are being moved to Timber's `d` for debug and `e` for errors. The messages in this listener are plain lifecycle traces, so debug is the right level. I'll switch both calls to `Timber.Forest.d` and leave the message text unchanged.

The behaviour stays the same otherwise. `onAnimationEnd` still checks the parameter and only calls `loadAnimationFinished()` on the fragment's view model when `enter` is true, so an exiting fragment doesn't signal the load animation. The `Timber` import in this file still needs a check to confirm it resolves to `timber.log.Timber`. A test could verify that an exit animation never triggers `loadAnimationFinished`.